Presenters and view models currently send their network calls through a helper called EventBus. That name suggests event publishing, but the helper also runs API requests. Call sites should use a name that fits a general app helper, so readers aren't misled about what the code does.

Right now ResetPasswordViewModel.onReported calls EventBus.request with the context, the forgetPassword call from the AccountServiceImpl api, and a ResultCallback. LoginPresenter2 also calls EventBus.post to broadcast event 103. So one class in app.util.core.helper does two jobs, running requests and posting events, and the EventBus name only covers the second. I'll rename it to AppHelper in that same package. The method names request and post stay as they are, so each call site only swaps the import and the class qualifier. Arguments and callback bodies don't change.

I'm doing a rename rather than splitting the class into a request helper and a separate bus, because a split would touch every caller in a more invasive way. This rename has to reach every importer: ActionPresenter, SetUpEditPresenter, LoginPresenter2, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter, and probably others. If any reference is missed, the build should fail to compile. Behaviour should stay the same, so a test only needs to confirm that onReported still routes forgetPassword through request with the same callback.